Several Compose UI files, the `Utils` object among them, still refer to the runtime through unclear internal names. They compare remembered values against `p1.m.a`, type the result of `endRestartGroup()` as `o1_2`, and install restart lambdas by assigning to a field `d`. A reader cannot tell that these mean the composer's empty sentinel and the restart scope. The code should use the public Compose runtime API (`Composer.Empty` and `ScopeUpdateScope.updateScope`) so its intent is readable and it stays tied to the documented contract.

Today `FileItemPreview` and `ItemList` in `Utils` read `composer.rememberedValue()` and rebuild the data provider or click lambda when the inputs changed or the slot still equals `p1.m.a`. Then they take the scope from `endRestartGroup()` as `o1_2?` and, if it is non-null, assign a restart lambda to `scope.d`. That lambda calls the same function again with `changed or 1`. This is probably the empty sentinel and the restart scope written in terms of unclear types. The wildcard `import p1.*` and the explicit `p1.o1_2` import keep those names alive.

I want to swap each use for its public counterpart. The sentinel comparisons become `Composer.Empty`, the scope type becomes `ScopeUpdateScope`, and the field assignment becomes a call to `updateScope` with the same lambda. The comment on the provider should name `Composer.Empty` too. I keep the logic exactly as it is. The `dataChanged` and `clickChanged` conditions stay, and so do the `changed or 1` argument and the call to `vt.h_2.e`. I drop only the two `p1` imports and add the `ScopeUpdateScope` import. Keeping the field assignment under a typed alias would compile, but it hides what the code does.

The same swap has to happen in the other UI files: `AttachmentUi`, the lambda classes that compare against `m.a`, `OfferCardContent` and `OrderStateContent`. Any other file still importing `p1.m` or `p1.o1_2` needs a look too. Removing `import p1.*` from `Utils` could break other unqualified `p1` names used elsewhere in that file, so I have to check that it still compiles. A test should pin down two things. A remembered lambda is reused across recompositions with unchanged inputs and rebuilt when data changes. A restart scope re-invokes `FileItemPreview` and `ItemList` with the same arguments.